English content events in the calendar data layer have no concrete type of their own. Tests and callers build them through a generic record implementation whose name says nothing about which language table they belong to, even though the runtime class decides where a saved event is stored. I want a dedicated, publicly constructible English content-event type that the English DAO both returns and inserts. Tests should build their fixtures with that type, so that fixtures match what the data layer actually handles and still land in the English table.

Today the repository, notification, detail and alert tests build content events with `new app.contentevent.EventRecordImpl(...)`, passing eleven arguments: code, three descriptions, start, end, dateOnly, type, eventId, dataSourceAddress and refEventId. The `en` helper in `DataTestBase` carries a comment saying the runtime class routes the event to `MContentEventEN`. So the class of the object handed to `EventDataAccess.saveContentEvents` really does matter. A generic "Impl" name hides that, and it is not the type the English DAO works with.

I'll add a small public subtype of `EventRecord` in `app.contentevent` that only forwards the same eleven-argument constructor to `super`. It becomes the type the English DAO returns and inserts. Because the argument list and order stay the same, every test call site only changes the class name. That includes the null end time in the subscription and share cases, and the date-only holiday in the grid test. I prefer this to leaving the generic implementation in place: the routing stays tied to a named English type. Whether `EventRecordImpl` is still used elsewhere, and whether the routing code checks for the new class, still needs a look across the project.

Beyond the constructors, the helper signatures have to follow. That covers `en` in `DataTestBase`, `storedIpo` in the detail and alert tests, `storedAlert` in the alert tests, and probably `content` in `DetailTestBase`, which these tests assign to the new type. The existing tests should keep proving the same things. Events built with the new type must be saved, found and cleared before a redownload. A two-day timed event and a date-only span must group into the right grid days. Alerts, bookmarks and sharing must behave the same as before.